Several cases in ParcelCreator2 no longer match the models they rebuild. The notification row model now keeps its timestamp as the general TimestampType, not just a relative timestamp. The content-stack image request, the context-menu album model's third field and the section model now use different classes. Reading these parcels today casts to, or constructs, the wrong types, and the arrays from newArray have the wrong element types. The result is probably a build failure or a ClassCastException at runtime. Restoring from a Parcel should give back exactly the model types the rest of the app now uses.

ParcelCreator2 switches on a kind index and rebuilds each model by hand. For the notification row, it reads the title string and then reads the icon as a parcelable, casting it to RelativeTimestamp. CommonNotificationRowModel now declares its timestamp field and constructor parameter as TimestampType, and TimestampType now implements Parcelable. So the narrow cast is wrong: any Days, Hours, Minutes, Months or Years value that is not a RelativeTimestamp would break the read. The fix is to cast to TimestampType. The class loader stays CommonNotificationRowModel's. I still need to check that each TimestampType subclass really supplies a CREATOR. Declaring the base as Parcelable does not make that happen by itself.

Case 25 maps the shape name "CIRCLE" to 1 and "SQUARE" to 2. It throws on a null name or an unknown name, and it builds an ImageRequest. That model is now ImageRequest2, so both construction sites change. The integer codes and the ContentStackElement.Shape error message stay the same, because the written format has not changed. Case 26 reads two strings and then a parcelable that it casts to AlbumDetails. The third ContextMenuAlbumModel argument is probably a CoverImage now, so the cast changes to match. I should confirm that against the constructor and against what writeToParcel actually writes.

Case 28 is the most delicate. It reads sectionType, sectionId, likedDate and contextUri. Then it reads two counted lists through ArrayFactory.readParcelableInto, and the two trailing booleans come after both lists. Both the element class passed to readParcelableInto and the outer constructor have to become SectionModel2. If I change only the outer type, the nested sections would still resolve as the old class and the model would hold mixed types. I leave the read order alone. The comment there explains the one quirk: sectionType is read second although it is passed first.

newArray has to agree with createFromParcel, so cases 25 and 28 must return ImageRequest2[] and SectionModel2[]. If createFromParcel returns one class while newArray gives an array of another, the framework can fail with an ArrayStoreException when it fills a typed array. That is easy to miss, because single-object reads would still work. Case 26 already returns ContextMenuAlbumModel[], and only its field type changes. The writeToParcel methods on the models probably need a look too, so that the writer and the reader agree on types.

A test should round-trip each affected model through a Parcel. It should check the class of the result and of nested elements, such as the SectionModel2 entries in both lists and a non-relative TimestampType subclass. It should check that both booleans survive in order and that CIRCLE and SQUARE map back correctly. It should also check that newArray for indices 25 and 28 yields arrays of the new component types. An unknown shape name should still throw IllegalArgumentException.